The district region setting page can fail badly when something goes wrong early in its setup. If reading the client settings, device details or the app version throws, the page cannot show its loading or exception panel. Setup failures should always fall back to the normal exception view instead of crashing or leaving a broken screen.

In the initialisation try block, the loading layout, exception table, region-setting table and retrying text view are only looked up after the GPSClientSettings object is built, the login name is read, and getPackageInfo fetches the version. Any throw in those earlier steps, such as a name-not-found error from getPackageInfo, jumps to the handler while mRLLoading, mTLException, mTLRegionSetting and mTVRetrying are still null. The handler probably switches these views to show the error state, so it would then fail with a null pointer. I still need to check the catch block to confirm this.

The fix is to do those four findViewById lookups first in the try block, since they depend on nothing else. The rest of the setup keeps its current order, and the other view lookups like mTVCarNum stay where they are. I could add null checks in the handler instead, but that adds noise and still gives no error UI. The same ordering problem exists in the other alarm region setting, cancelling and list pages, so they need the same change. A test should force getPackageInfo or settings loading to throw and check that the exception panel appears without a crash.